Tests need a way to tap a list row without the main looper then running everything the tap starts. Today every row tap in tests also lets pending work finish, so nothing can check what happens when the user leaves a screen before its server reply arrives.

The shared test base's `tapRow` finds the row view at a position and asserts that it exists. It then sends an ACTION_DOWN and an ACTION_UP at the row's centre, which is how RecyclerTouchListener sees a tap. Finally it idles the main looper. That last step runs everything queued on the main looper, probably including the reply to the request the tap starts. So a test cannot open the discount box screen and leave it, via `button_34` to the wallet, before that reply arrives. That is exactly the case where DiscountFragment shows a Toast with a null context.

I'll split the touch dispatch into its own helper that stops before idling, and have `tapRow` call it and then idle. Existing callers keep the same behaviour. A boolean flag on `tapRow` would read worse at call sites, and copying the touch code into one test would drift. The split helper still asserts the row is present. The new test should press a row, run the pending transactions, switch to the wallet, wait past the reply, and then assert that Wallet_Fragment is in `container_12`.